On the materials upload step of project verification, the preview and cancel icons for the diagnosis-proof picture should stay hidden until the user has actually picked a picture. Otherwise users see a preview and a cancel control with nothing behind them. We want a regression test that guards this.

The only change is a new test in ProjectVerifyTest. ProjectVerifyzlscActivity is launched with a zc_patient_info_id extra ("p1"). Right after setup, the test checks that iv_zdzm_yl (the preview icon) and iv_zdzm_cancle (the cancel icon) are both View.GONE. Whether the activity already hides them depends on its layout and on its onCreate code. I still need to look at those. If either view starts out visible, the new test will fail and show the bug rather than just pin current behaviour.

I am building the activity through Robolectric with an explicit Intent, the same way the other tests in this class do. That keeps launch conditions consistent and exercises the real lifecycle rather than reaching into fields. I check GONE rather than "not VISIBLE" because an INVISIBLE view still takes up layout space. The test only covers the state before any picture is picked. It does not simulate a pick or check whether the icons appear afterwards, which would need mocking the image picker result.